The "close to me" screen fills its first page correctly, but scrolling down for more appends the wrong items. The extra pages come from the newest feed instead of the nearby one. The toolbar's home/up setup also relies on unclear single-letter action bar calls. Infinite scroll should keep loading nearby results.

In CloseToMeActivity, the scroll listener checks that a network is available. It then records lastScrollEnd, sets appendMode to 1, and calls ApiClient.request with RequestType.NEWEST and nextCursor. That pagination request therefore asks for the newest feed, probably merging unrelated items into the nearby list. The cause is just the wrong request type. The cursor and append logic can stay as they are, so I only switch the type to CLOSE_TO_ME. I still need to check that the response handler treats a CLOSE_TO_ME response in append mode the same way, and that nextCursor is in the format that endpoint expects.

In the same file, the action bar is set up with getSupportActionBar().b(true) and .a(true), whose meaning is unclear. I replace them with setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The other activities get the same toolbar fix. A test should scroll past the first page and confirm that the follow-up request is CLOSE_TO_ME with the cursor. It should also check that the up arrow shows.